When auto-update gets forced on for a subscription that has a URL but has auto-update turned off, its update interval is overwritten with the default minimum, even when the user had chosen a shorter interval. The interval should only ever be lowered, never raised.

Today `ensureAutoUpdate` acts on any subscription with a non-empty URL that either has `autoUpdate` off or has an interval above `SUB_UPDATE_MIN`. In both cases it turns auto-update on and sets `updateInterval` to `SUB_UPDATE_MIN`. That is correct for the second case. In the first case it is wrong: a disabled subscription with an interval of 60 gets raised to `SUB_UPDATE_MIN` (360 in the test's expectations). That breaks the promise in the comment that 60 stays 60.

I keep the existing condition and only change the assignment. If the current interval is already in `1..SUB_UPDATE_MIN`, I keep it. Otherwise I fall back to `SUB_UPDATE_MIN`. The lower bound matters, because a subscription with an interval of zero or less must not keep a nonsensical schedule, and it still gets the minimum.

In the test I add an "off" subscription that has a URL, an interval of 60, and `lastUpdated = now`. It should not be stale. After `ensureAutoUpdate` it should read `true to 60L`, not 360.